The main screen still takes its cast button, its cast connection, media and playback types, and its cast-error type from the old app-level cast and player packages. Casting now lives in standalone cast and cast-state modules. The screen should read those types from the new modules so the old ones can be retired. The cast error dialogs must keep working: the geo-blocked message for region refusals, and the content-unavailable message for every other failure.

Right now MainScreen imports CastMediaButton and the CastConnectionState, CastMediaInfo and CastPlaybackState models from app.cast. It switches on castError using app.player.ui.PlayerState, with the branches GeoBlocked and ContentUnavailable. The new caststate package defines ConnectionState, MediaItem, PlayerState and CastError, and the cast package provides CastExpandedView. To keep this screen's body almost untouched, I'll alias those imports to the names the screen already uses. The alternative is renaming every use site, which would spread churn through a long composable for no gain. CastError has only GeoRestricted and Generic. I map GeoBlocked to GeoRestricted and ContentUnavailable to Generic, so Generic now covers every non-geo failure and shows the content-unavailable dialog. Aliasing CastError as PlayerState is confusing next to CastPlaybackState, which is caststate's real PlayerState. It is acceptable for now, but worth cleaning up later.

The when on castError has to stay exhaustive or fall through when the value is null. I should check that the null case still shows nothing. Other code has to match the new types. ElevateViewModel now holds castStateError as CastError?, and a companion file exposes MediaItem.EMPTY and Playback.state so existing reads still compile. I also need to check that CastExpandedView accepts the same parameters as the old button. A test should set each CastError value and confirm the right string resource shows. It should also confirm that confirming or dismissing calls updateCastErrorFlow(null).